The data-binding implementation classes for several admin and MAC screens compare and notify variables using bare integer ids such as 18, 25, 20, 15, 44 and 17. These numbers are only valid as long as the generated variable-id table keeps assigning the same values. Adding or renaming any layout variable can shift them, and then bindings silently fail to set values or fire the wrong property-change notifications. The wanted outcome is that these binding classes refer to variable ids symbolically, so they keep working when the id table is regenerated.

Right now setVariable in FragmentAdminSupportTicketClientInfoBindingImpl branches on literals. It uses 18 for callback, 25 for exception, 20 for clientInfo and 15 for binding. The setters call notifyPropertyChanged with the same literals. The other binding impls in this group follow the same pattern. FragmentMacClientMonitoringV2BindingImpl and FragmentAdminClientMonitoringV2BindingImpl also use 44 for serverInfoBinding and 17 for callBack. If an id drifts, setVariable returns false for a variable the layout actually has, and observers hear about the wrong property. Nothing at compile time catches it.

The fix is to import com.calmeria.ispdigital.BR and use BR.callback, BR.exception, BR.clientInfo, BR.binding, BR.serverInfoBinding and BR.callBack in place of each literal. BR fields are compile-time constants, so the if/else chain keeps the same shape. Behaviour stays identical as long as the current values line up. I have to keep the two spellings apart: callback (with a lowercase b) is used in the support-ticket classes, and callBack is used in the monitoring ones. Mixing them up would compile but route to the wrong field.

Every hard-coded id in each of these files has to go. That covers the setVariable branches and every notifyPropertyChanged call in the setters. One case needs a closer look: the setBinding setter in the support-ticket class may not call notifyPropertyChanged at all, and I shouldn't add one. Some comments mention the raw numbers, and they should be updated or at least not contradict the code. The other binding impls in the package probably need the same sweep.

A test should check that setVariable(BR.x, value) returns true for each declared variable and that an unrelated id returns false. It should also check that a setter fires a property change with the matching BR id.